The web-link case in the fragment function-reference dispatcher opens URLs through a shared helper from another package. It passes the promotion fragment in as an argument. Link opening should go through the promotion fragment itself, so it behaves like the news-item case and this promotion code no longer depends on that outside navigation helper.

FragmentFunctionReference switches on `kind`. Kind 0 casts `receiver` to PromotionFragment2 and calls `openNewsItem` on it. Kinds 1 and 2 forward a partner to `onPartnerChanged`. Kind 3 casts the argument to a String and hands the fragment and the link to `BackNavigator.openUrl` from `app.common2`. That kind 3 branch is the only reason the file imports BackNavigator. It also makes this promotion dispatcher reach into an unrelated module for something the fragment can own.

I'll make kind 3 call `openWebLink(link)` on the PromotionFragment2 receiver, the same way kind 0 calls `openNewsItem`, and drop the BackNavigator import. The fragment needs to expose `openWebLink`. I still need to check that it exists and that it keeps the behaviour BackNavigator.openUrl gave, since the fragment probably still needs a context and an empty or malformed link has to be handled. The other branches stay as they are. A test should confirm that invoking kind 3 with a string makes PromotionFragment2 open exactly that link, and that kinds 0–2 and 4–5 still dispatch unchanged.